This chart screen is hard to read and maintain. Its three pager pages, its two sets of starting chart data, and the strings built for the hourly x-axis labels all have generic numbered names such as view1, array2, xdata and ydata. Nothing says which page or data set each one is, and the "ydata" string is actually an x-axis timestamp. The hourly loop also formats a value it never uses. I want the names to say what each thing holds, and the dead value dropped. What the screen shows and how it behaves must stay exactly the same.

The fragment holds three inflated pages in view1, view2 and view3. They come from the blood_glucose, glycosylated_hemoglobin and check_data_table layouts, and they are added to the pager in that order. It also keeps two JSONArray fields, array and array2, which the constructor fills and onCreateView hands to initViews for the glucose and hemoglobin charts. The handler branches then redraw view1 with titles1 and series "1", and view2 with titles2 and series "2". You only learn which is which by tracing the inflate calls. Someone editing a handler branch could easily pass the wrong page.

I'll rename the pages to glucoseView, hemoglobinView and tableView. I'll rename the arrays to glucosePoints and hemoglobinPoints. The constructor parameters get the same names, so the this.x = x assignments read cleanly. Callers pass these arguments by position, so renaming the parameters changes nothing for them. I'm keeping plain renames rather than wrapping each page and its data in a small holder object. That would be a structural change, and the task asks for readability with identical behaviour. The pager order must stay glucose, hemoglobin, table, because the code relies on index positions matching the pages, and setCurrentItem(0) must still land on glucose.

Inside the 24-hour label loop, xdata holds the yyyyMMdd date from sdf2. ydata holds that date plus a two-digit hour plus "0000". Hours below 10 get a leading "0". ydata is then logged and parsed with sdf0 to set dater and dateX. Calling it "y" data is misleading, since it is an x-axis time. I'll name them day and hourTime. The i<10 branch also sets date_mmss from sdf.format(today) and never reads it. Formatting a Date has no side effect here, so I can drop that line. I'll leave sdf itself alone because other code in the file probably uses it. The log tag, the zero-padding rule and both sdf0.parse calls stay as they are.

The main risk is a missed reference. The fields array, array2, view1, view2 and view3 may be used elsewhere in this long class, beyond the spots I've noted. I need to search the whole file for each old name and not rely on memory. The compiler will flag any field I miss. It won't catch a spot where a local or parameter named array shadows something, for example inside initViews. So I'll check any method that takes an array parameter and confirm it refers to its own argument, not the field. The local named view in onCreateView is unrelated and stays.

I don't expect other files to need edits. Nothing outside the class should touch these private fields, and the constructor's signature types and order are unchanged. I'll still do a quick search for anything reaching into the fragment by field name, to be sure.

A test should show that nothing observable moved. The pager should hold three pages in the order glucose, hemoglobin, table. Each chart's first draw should use the matching constructor array with titles1/"1" and titles2/"2". A successful response with an empty point list should still rebuild the correct chart with an empty array. For the hourly axis, the 24 labels should still be the selected day followed by hours 00 through 23 and "0000", with hours below 10 zero-padded. They should parse to the same dateX values as before.